The list screen with free videos talks to the video player library through one-letter names. Types are called d, e and g, methods are all called a or t, and the window-type enum is VideoView.a. At each call site it is unclear what the code does, and the code does not line up with the player library's named API. The back-press handling in the main activity has the same problem.

The goal is to have these call sites use the library's descriptive API. Behaviour must stay exactly the same: list playback, the small floating window when a list video scrolls away, the filter that stops videos from affecting each other, and back-press release. The only change is that the code becomes readable and matches the library.

Right now the fragment uses the player library in three places. First, it hands the adapter a listener of type g. In that listener's a(VideoView) callback, it builds a new VideoView, calls a(source, VideoView.a.TINY, data) on it, attaches a ControlPanel, and then calls a(params) with a 720×405 bottom-right layout to float it. Second, the adapter's bind step calls a(url, VideoView.a.LIST, videoBean) for each row. Third, the adapter holds a comparator of type d whose a(VideoView) reads the current item through e.a().t(). Every one of these overloads is named a, so the only way to tell setup apart from starting the small window is by argument count.

I want to move every reference to the library's descriptive names, one to one. The mapping is: g becomes OnWindowDetachedListener, and its callback becomes onDetached. d becomes Comparator, with compare. e becomes MediaPlayerManager, reached through instance(), with getCurrentData(). The three-argument VideoView.a becomes setUp, the single-argument one becomes startTinyWindow, and the VideoView.a enum becomes VideoView.WindowType. The playListener field and the setPlayListener parameter take the new listener type too. I am not restructuring anything or wrapping the library behind my own interface. A wrapper would hide the names again and add a layer nobody asked for. The library's own names are already the clearest choice.

Some edge cases need care. The comment says the listener has to be set before setAdapter, because VideoViewHolder copies playListener in its constructor. I keep that call order exactly as it is, and only change the anonymous class's type and method name. If I forget to rename the callback to onDetached, the @Override annotation turns it into a compile error rather than a silent no-op, which is good. The comparator keeps its early false returns for a null current item, a null next view or null next data. Only the way the current item is read changes. The seek bar stays INVISIBLE rather than GONE in the small window, and I leave that alone.

The main activity's onBackPressed uses the same manager. e.a().n() becomes MediaPlayerManager.instance().backPress(), and e.a().a(this) becomes releasePlayerAndView(this), with the early return kept so a consumed press stops there. The project probably has other screens still importing the one-letter types, so I need to search the whole project for org.salient.artplayer imports.

The project compiling against the library is the first check. On a device, scrolling a playing list item off screen should still open the small window at bottom-right with the time labels and seek bar hidden. Starting a second list video should still be filtered by the comparator. A back press while in fullscreen or in the small window should be consumed by backPress(). Otherwise the player should be released and the double-press exit toast shown.